The ColorHueFilter class carries noise that makes it harder to read than it needs to be. It has redundant explicit widening casts to double around the Math.cos and Math.sin calls, and toString copies every field into a local before building the string. This should be cleaned up so the code reads plainly, without changing the computed hue matrix or the text toString returns. The same tidy-up is wanted in the other utility and controller classes.

Right now the hue branch converts the clamped hue, already in radians, by writing (double) hue inside Math.cos and Math.sin, then casts the result back to float. Java widens a float argument to double on its own, so the inner cast adds nothing. Dropping it leaves the same double computation and the same float result, so the cos/sin values fed into the matrix stay bit-identical. The outer (float) casts must stay, because narrowing double to float is not implicit. The hue != 0 shortcut and the 25-entry matrix are untouched.

toString currently copies hue, lumR, lumG, lumB, contrast, brightness, passes and xfermode into locals (renaming passes to nbPass and xfermode to mode) and concatenates those. I'll concatenate the fields directly but keep the "nbPass=" and "mode=" labels so the output string is unchanged for anything that logs or compares it. A test should pin toString output for a known filter and compare the matrix for a few hues, including 0 and ±180, before and after.